Screens that bind click handlers and read stored preferences pull their helpers from two different shared library packages, `common.lib.app.util` and `core.lib.app.util`. This keeps adapters and dialogs tied to outside code and makes behaviour depend on which copy a file imports. We want every screen to use one in-app set of helpers, with clicks and the remembered plant behaving exactly as they do now.

Today the plants adapter binds its row and footer clicks through `ClickUtils.setOnClick` from `common.lib.app.util`. It decides each row's highlight by comparing `SpUtils.get("plant_id", -1)` with the plant's id. The DTU adapter uses the same library. The offline and edit dialogs import a `ClickUtils` from `core.lib.app.util` instead. I am moving all of them onto one in-app package, `app.helper`, with `ViewClicks.bind` for clicks and `SpUtils` for stored values. The other route would be to keep one of the two library copies and point everything at it. That still leaves the screens tied to that library, so I prefer the app's own helper.

The lookup becomes `SpUtils.readLoginFile("plant_id", -1)`. The comparison, the -1 default and the `setSelected` branches stay as they are. I still need to confirm that this reads the same store `SpUtils.get` read, because otherwise no row would highlight. I also need to check whether the old `setOnClick` did anything beyond setting a listener, such as suppressing rapid repeat taps, and make sure `bind` matches it. The remaining callers of both `ClickUtils` packages across the project need the same swap. A test should check that after `plant_id` is stored, only the matching row is selected. It should also check that row, footer and dialog button taps still reach their dispatch methods once per tap.